Several parts of the data-mutex helper behave wrongly. When a lock is refused, the info about the refusal lacks the object id and operation key. When an operation sits in more than one net-control group, the last group wins, but the first listed group should. Cleaning up page state leaves the per-record intent key cached. An explicit "lockControl" setting on a control is read backwards. Callers get misleading lock results and stale intent state, so each should behave as described.

When require fails, the code builds a fresh MutexInfo and fills it only from dataMutex.getLockInfo(). It never copies the data object id or operation key from lockInfo, so anything reporting the conflict cannot tell which record or operation was refused. I'll set both from lockInfo right after creating the object. In the group lookup over EntityMetadataCache.getDataEntityNetCtrlOperate, every group is scanned and a later match overwrites netGroupId. I want the first matching group to win, so I'll stop the outer loop once netGroupId is set. The inner loop can finish its current group, because any further match there gives the same key. This depends on the map keeping its declared order, and the test scenario parser probably needs ordered fields for that.

The page-cache cleanup removes the literal "INTENTKEY_" key, but checkIntent reads a key with the pk appended. The real entry is never cleared. I'll remove "INTENTKEY_" plus the string value of the model's data entity pk, matching how it is read. If the pk is null, String.valueOf gives "null", which probably matches how the key was built, but that is worth checking.

At the end of the lock-control check, the explicit "lockControl" flag is negated, so true comes out as not locked. The flag means locked, so the result should be the flag itself.

Tests should cover these cases. A second user's require is refused with the owner's name and succeeds after release. An operation listed in two groups ("modify" in both "edit" and "audit") resolves to "edit". The intent key is gone after cleanup.